The impression evaluation paging callback drives its pull-to-refresh list through the opaque calls q() and h().a(label). The rest of the project is moving to the pull-to-refresh library's descriptive names. This callback needs to follow, so that it keeps compiling and its intent is readable.

Today ImpressionEvalPageCallback calls activity.listView.q() in both branches. On error it does so after an optional toast, and on success after the new page is appended. On success it also formats the current date and time and passes the label to listView.h().a(label). From how they are used, q() ends the refresh and h().a() sets the header's last-updated label. The sibling callbacks (market list, similar stores, system messages) are switching to onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel(), so this file should use the same API rather than keep the short names.

This is only a rename. The error check, the toast, the append that relies on the detail load having set the list first, and the label format all stay as they are. Refresh completion must still happen on both branches, so the list never stays in a refreshing state after a failure. A test should check that a failed response still ends the refresh and leaves the label alone, and that a successful one sets the label before completing.